When the courses screen cannot load its data, the tests never check what the user sees, and nothing shows that the user can recover. The screen should show the server's own error message and offer a RETRY action. Pressing RETRY after the server recovers should load and show the courses, and the error should go away. This matters because a temporary server failure should not leave users stuck on a broken screen. The tests should also build these screens the way the app does, including the parent activity the screens now expect. The same applies to the other course and reading screens.

Right now `showCourses` builds the repository and view model against the test server, sets the content inside `WithNavigators` with a drawer state and theme, and waits up to 10 seconds for "FCE" to appear. Then it sleeps 500 ms, because a navigation action within 400 ms of the view model's creation is dropped. Every test assumes a successful load. None covers the failure path. The composition also does not provide the parent activity, which the error UI probably reads from a composition local. Without it, a failing screen would likely crash or fall back to a default, so the test would not show what users see.

I will provide `LocalParentActivity` from `LocalContext.current` cast to `ComponentActivity`. That holds under `createComposeRule`, whose host is probably a `ComponentActivity`, and it avoids adding a separate fake. I will add a `shown` parameter to `showCourses` that defaults to "FCE", so the existing tests still wait for the courses. A failure test can wait for the error text instead. I am keeping the sleep, because the retry click is also an action that comes soon after creation.

The new test sets `session.failing`, waits for "The server failed", and asserts that "FCE" does not exist. The order matters next: I have to clear `failing` before clicking RETRY, so that the retry reaches a healthy server. The test then clicks RETRY, waits for "FCE", and checks that the error text is gone. This pins down three things: the server's message is shown as sent, RETRY really triggers a fresh load, and the error state is cleared on success.

The course screen test, the reading landing test and the reading activities screen need the same parent-activity provider and similar shared setup helpers. Each should get an equivalent failure-then-retry test.